On the in-store payment screen, typing only a decimal point into either amount field (the consumption total or the non-discounted part) crashes the app. A lone "." should count as an empty field, leaving 0 to pay or restoring the discount on the full total, just as clearing the field does.

The coupon toggle also gets out of step. If the user turns the coupon off and then edits either amount, the coupon comes back on, but the next tap on the coupon row does not remove it. After an edit re-applies the coupon, one tap should take it off again.

Both TextWatchers in StoreToPayActivity read the trimmed text and call Float.valueOf on it whenever TextUtils.isEmpty is false. While typing a decimal, the field can briefly hold just ".". Float.valueOf rejects that string, and nothing catches the exception, so the screen crashes mid-keystroke. Strings like "1." or ".5" parse fine. The lone point is the case that gets through. Each watcher already has an else branch that does the right thing for an empty field. The total watcher zeroes XiaofeiAmount and AmountPaid. The non-discount watcher resets NoYouhuiAmount to 0 and recomputes the discount on the full total. So the smallest fix is to send "." into those same branches by adding a check alongside the isEmpty test, and to update the branch comments so they mention the lone point.

I could wrap the parse in a try/catch instead, but that would hide other malformed input without a clear meaning. Routing "." to the existing empty-field path gives it a defined result with no new code path. Whether the input type allows anything else that cannot be parsed, such as a second point, still needs a look at the layout. I am not widening the guard on a guess.

The second problem is the coupon state. The lay_yhq click handler uses isClick to decide what a tap does. When isClick is true, the last tap turned the coupon off, so this tap applies it again, resets isClick, and sets isClick_one. The other branch probably removes the coupon and sets isClick to true. Both watchers, when the coupon is eligible, re-apply it themselves. They set the amount to AmountPaid minus yhq and set isClick_one to true, but they leave isClick alone. So after off-then-edit, the coupon shows as applied while isClick still says "off". The next tap then applies it again instead of removing it. Clearing isClick wherever a watcher re-applies the coupon brings the flag back in line with what the screen shows. The comment on the lay_yhq case currently says edits ignore isClick, so it needs rewording to say edits now clear it.

The ineligible branch in each watcher hides the coupon row. I am leaving isClick as it is there, because hiding the row does not turn the coupon off by the user's choice, and the next eligible edit clears the flag anyway.

A test should type "." into each field in turn and check that nothing crashes. For the total field, the amount to pay should be 0. For the non-discount field, the discount should apply to the whole total. Then it should enter an eligible amount, tap the coupon off, edit an amount so the coupon returns, and check that one more tap removes it and restores the undiscounted figure.